Two room-state bugs in RoomManager need fixing. When a room is deleted, it disappears from the main room list but still shows up in the mini-room and other-room lists. Also, when looking up a room by shared code fails, the current room is overwritten with empty data and listeners are told about it. Deleted rooms should vanish from every list, and failed lookups should leave the current room alone.

In the removal loop, a match on getSystemId() removes the item from rooms and then breaks, which is fine for iteration. The comment even says miniRooms and otherRooms keep the entry. That is the stale-data source: any UI built from those lists still shows the deleted room. I'll remove the same item object from miniRooms and otherRooms inside that branch. Since List.remove(Object) depends on equals, this probably only works if the sub-lists hold the same instances as rooms or if RoomsDetailRsp compares by id. That needs a check. Removing from lists we aren't iterating is harmless before the break.

In fetchRoomByCode, the wrapper calls setCurrentRoom(data) on every result, including failures where data is null. That clears the current room and notifies listeners for nothing. I'll guard the call with code == 0 and still forward every result to the caller's callback, so the caller keeps seeing errors. Tests should cover both: after removal, none of the three lists contains the room; after a failed fetch, the current room is unchanged and the callback still gets the error code.